Several methods assign a value to a local variable only to return it on the next line. One is the string-property fallback that swaps between the 8-bit and Unicode string types, and another is a radix-to-string helper. This adds noise and draws static-analysis warnings. The code should return these expressions directly, with behaviour left exactly as it is.

In the property container's fallback lookup, when the tag's low 16 bits are PT_STRING8, the code builds the PT_UNICODE variant of the same tag and calls getPropertyString on it. When the low bits are PT_UNICODE, it does the reverse and asks for the PT_STRING8 variant. In both branches the result goes into a local named result and is returned at once. The converter helper does the same thing with Integer.toString(value, toBase). None of these locals is ever read again, so returning each expression inline changes nothing.

I am keeping the masking with 0xFFFF0000L and the final return null exactly as they are. The null still covers tags of any other type. I will not merge the two branches into one, because that would be a logic change rather than tidying. Other files probably carry the same pattern, so I will look for it there and fix it the same way. No new test is needed, because the existing tests of string-type fallback and radix conversion should still pass unchanged.